The word quiz reaches the shared helpers under their generic names, readHistory and removeJsonEntry, instead of names that say what the quiz does with them. Both the answer listener and the quiz activity should use quiz-oriented names while behaving exactly as before, so the quiz code reads in its own terms.

Right now the answer listener handles a wrong answer by reading the history array through AppUtils.readHistory with the current wordlist name and taking its first element. It then walks the array backwards and deletes every entry whose "index" equals the current question's index, using AppUtils.removeJsonEntry. Walking backwards keeps a removal at i from shifting entries not yet visited. WordQuizActivity also calls readHistory when its questionIndexes list is empty. Nothing is broken; the problem is only that the quiz code speaks in generic storage terms.

I'm adding thin wrappers in AppUtils that just delegate, one to readHistory and one to removeJsonEntry, and pointing both the listener and the activity at them. Renaming the originals would break other callers. Keeping them as plain pass-throughs means the Pair return shape, the JSONException declaration and the backward loop all stay as they are. A test should check that after a wrong answer, exactly the entries matching the current question's index are removed, including adjacent duplicates, and that all other entries survive.